Load-more on the video review list skips pages and can get stuck. If a request fails at the network level, the next load-more asks for the following page, so that page's videos are never shown. If the server replies with an empty body, the footer never leaves its loading state. Users should be able to retry the same page after a failure, and every failed load-more should end in a visible, settled state.

In onRvLoadMore I increment page before calling getStudyVideoList(camp_id, page, size). Nothing undoes that increment when the call fails, so after an onFailure the next scroll asks for page+1, and the page that failed is lost for good. The comment above the increment even describes this as intended, so it has to be reworded. The fix is to decrement page in onFailure. I keep the pre-increment instead of moving it into the success path, because the request needs the new value and the success handler does not use page. In onResponse, a null body simply returns (with a stray double semicolon), so setLoadStateNotify is never called and the footer stays stuck. I make that branch call setLoadStateNotify(3), as the empty-page and non-zero-code cases do, and I update the inline comment to say so.

I leave page alone for the null-body, empty-page and non-zero-code cases. That keeps the change to network failure only, which is what the new comment states. Whether a null body should also roll back probably deserves a look later.

A test should check two things. After onFailure, the next load-more requests the same page number. A null body should leave the wrapper in load state 3.